The share actions (saving a page as JPEG or PDF, and sharing a file) unwrap a resumed suspend result through the project's own app.outcome.ResultUnwrapper helper. They should use the standard Kotlin runtime's failure check instead, so every action relies on the same behaviour rather than a local copy that has to be kept in step.

SaveJpegAction.invokeSuspend first calls ResultUnwrapper.throwOnFailure($result). It then renders a bitmap through PdfPageRenderer.renderBitmap and writes it out with a FileOutputStream. SavePdfAction and ShareFileAction start with the same call. The helper's only job here is to rethrow when the step was resumed with a failure. The Kotlin runtime already provides that as ResultKt.throwOnFailure, so I am switching the import and the call to kotlin.ResultKt in all three actions. The rest of each body stays as it is. Other users of app.outcome.ResultUnwrapper still need a look before the helper can go away.

The one thing to confirm is that the two checks behave the same. A failure-wrapped $result should throw the wrapped exception. Any other value should pass through, so rendering and writing go ahead. A test should resume SaveJpegAction with a failure and check that the cause is rethrown and no file is written. It should also resume with a normal value and check that the JPEG is produced.